In ModeSettingPage, deleteDeskMode builds its working list in a variable called `suc`. The name says nothing about what the list holds, which is the desk modes left once the chosen row is dropped. Rename it to say what it contains, without changing how deleting a desk mode behaves.

Right now deleteDeskMode filters deskModeList by index to skip the row at `position`. It adds the rest into a new ArrayList named `suc`, then passes that list along with the deleted row's name to updateDeskMode. deskModeList itself stays as it is until the server list reloads. The name `suc` is unclear. It reads like "success", but the list is really the remaining modes, so I'll call it `remainingModes`. I could also collapse the filter-then-forEach into a single toCollection call, but that would go beyond a rename, so I'm leaving the structure alone.

This is part of a wider pass that replaces vague lambda and local names like `it`, `one`, `def` and `params1` with descriptive ones. The rename has to cover all three uses inside the function. Behaviour doesn't change: the deleted row is excluded, order is kept, and the name is still read from deskModeList[position]. A test would check that updateDeskMode gets every entry except the one at `position`, plus that entry's name.